The model classes, such as CharacterSummary, check their non-null parameters and compare fields in equals through a helper class, J2.k_2, whose methods are named just f and a. Anyone reading the constructors, equals or the serializer code cannot tell what these calls do without looking up the helper. I want these classes, and the others that use the same helper, to use the standard Kotlin runtime calls for parameter null checks and null-safe equality. The code should say what it does. Behaviour has to stay exactly the same, including which fields may be null and when tags are left out of serialized output.

Right now CharacterSummary imports J2.k_2 and uses it in two ways. The constructor calls k_2.f on id, name and tags, each with the parameter name as a string. It skips avatarRelativePath, which the class comment says is the only argument allowed to be null. The same k_2.f pattern guards decoder in deserialize, and encoder and value in serialize. k_2.a does the field comparisons in equals. It also decides in serialize whether tags differs from the empty default u_2.d. From how it is used, f is a "parameter must not be null" check and a is a null-safe equals. The names say none of that.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and map the calls directly. Each k_2.f becomes checkNotNullParameter with the same name string, and each k_2.a becomes areEqual. I could keep k_2 and only rename its methods, but then there would be a private copy of what the runtime already provides. Using Intrinsics is also what generated Kotlin code normally looks like. Before I rely on this, I still need to confirm that k_2.f and k_2.a really match checkNotNullParameter and areEqual. That means k_2.a must treat two nulls as equal and otherwise defer to equals, and k_2.f must throw on null. Because avatarRelativePath can be null, the null-safe form of equality is needed for that field.

The serializer condition needs care. Tags are written when encodeDefaults is forced or when the list is not equal to u_2.d. Since areEqual compares by value, any empty list counts as the default and is left out, whether or not it is the shared instance. I am keeping that behaviour as it is. The same swap applies to the other users of the helper: CharacterCard, TextPart, ReasoningPart, PendingExtensionPermission, the preset card composable, GenerateChunk$Failed and probably more. CharacterCard has comments that mention k_2.f and k_2.a, so they need rewording too. Once the sweep is done, I will search for any J2.k_2 usages still left before deciding whether the helper class can go.

Tests should check several things. Passing null for id, name or tags throws, and the exception names the parameter. A null avatarRelativePath is accepted. Two instances with equal fields are equal, including when both avatars are null. Instances that differ in any single field are not equal. A serialization round trip leaves out tags when the list is empty, writes them when the list has entries, and decodes back to an equal object.